The start-flow test refers to the French language object by its fully qualified name, app.language.FrenchLanguage, inside the test body. This is noisy and inconsistent with how the file refers to other classes. It should use a normal import and the short name, so the test reads cleanly and behaves exactly as it does today.

In StartFlowTest, the step that picks French from the language screen looks up its position with ChangeLanguageActivity.LANGUAGES.indexOf(app.language.FrenchLanguage.INSTANCE). It then scrolls the RecyclerView to that position, idles the main looper, and clicks the item. The inline package path is the only fully qualified reference in that spot, and it makes the line harder to read. The fix is purely cosmetic: import app.language.FrenchLanguage and write FrenchLanguage.INSTANCE. The resolved class is the same, so the index and the click target do not change.

I'll place the import next to the existing org.junit imports rather than reorder the whole import block, which keeps the edit small. Nothing else in this file needs to change. The other test and splash edits in this batch are separate cleanups. No new test is needed. The existing test still has to pass and keep checking that tapping the French row from the start flow works.